Updating a saved story or a story-read record locally has no effect. After calling `updateStory` on StoriesDao or `updateStoryRead` on StoriesReadDao, the stored row still holds the old status or time. Editing a story's status, or changing when a story was read, should rewrite the row that has the model's id, so the local cache stays in step with what the user sees.

Both update methods build an ORMLite UpdateBuilder and set the new column values, but the where clause is wrong. In StoriesDao the filter is eq("datrAndTime", storyModel.uId), which compares the date column with an id, so nothing matches. In StoriesReadDao the filter is on "groupChiledName", which looks like a column from another table. Either way the update touches no row and gives no error, so the failure goes unnoticed. The fix is to filter both on the id column, "uid", since that is what the model's uId stands for. I should check that "uid" really is the column name in the entity annotations of StoryModel and StoryReadModel. The other approach the code suggests is calling the runtime DAO's update(model) by id, but keeping the builder with its explicit column list is the smaller change.

The test goes in the stories service test, which already has a service context and an OrmliteDatabase handle. It inserts a story, changes its status, updates it through StoriesDao, and does the same for a read record whose dateAndTime changes from 10:00 to 11:00. Then it reads each row back with queryForId(uId) on the runtime DAOs and checks the new values. Looking the rows up by id checks exactly the condition that was broken.